In the show history list, a card's content can end up clipped or squeezed, so not all of it shows above the card's buttons. The big-image poll, for example, may not display all three of its answers. Each card should show its whole content above its buttons, so viewers can read and answer every card.

Today the test of the show history list fragment checks three things: the order of the cards (two text cards, three polls, a banner), that a known text becomes visible, and that the progress layout is gone. It says nothing about how each card is laid out. Probably a card's scrolling area, card_scroll, is sized apart from its content frame, content_frame_interactivo. That lets the content be cut short above the buttons, and the big-image poll's gridResults may then show fewer answers. The layout or adapter code that sizes these views still needs a look, and the fix belongs there.

In the test, I want to pin down the outcome and not the sizing method. So for every visible child that has a card_scroll, I wait until its height equals the height of content_frame_interactivo. Cards without that view are skipped, which covers the banner. I wait rather than assert once because layout and image loading happen asynchronously. Then I assert that gridResults in the card at position 4, the big-image poll in the listed order, has exactly three children.